Masks that swap a field between a choice and its read-only text keep both parts in the tree. Only one of them is placed in its container. The hidden part still counts in validation, so a form can be rejected because of a field nobody can see or edit. Only fields that are actually placed should be checked.

Today validateTree in ComponentNode checks a node only when skipValidation is not true. If it is checked and isValid fails, the node's key goes to the root's invalidKey, provided none is recorded yet. Then it recurses into the children and ANDs their results. DialogElement is about to skip adding a child whose addToParent attribute is "false". Such a child still exists as a node but never reaches the screen. Its value is probably empty or stale, so it can fail isValid and block the whole dialog. It can also set invalidKey to a field the user cannot focus.

The simplest fix is to treat addToParent "false" exactly like skipValidation. I fold it into the same condition, so the node and its whole subtree are skipped and count as valid. I compare against the literal "false" so that an absent attribute keeps today's behaviour. I could also set skipValidation on such nodes, but the builder would have to keep the two in sync. A test should build a node with an invalid child marked addToParent "false". It should then check that validateTree returns true and that invalidKey stays unset.